The user data classes UserAttr and UserInfo now live under com.lanlatix.weparty.module.profile.data, and the toast helper is reached through app.ui.toast. This wallet-side file still imports the old locations, so it no longer compiles. Its imports need to point at the current packages.

This file in the wallet code imports UserAttr and UserInfo from com.lanlatix.weparty.profile.data and showToast from toast. The profile data types are being moved under com.lanlatix.weparty.module.profile.data. Other callers such as the rank and room view models and the new IProfileManager interface already point there, so the old import paths here would no longer resolve. Probably the same is true for the bare toast package, with showToast now under app.ui.toast.

The fix is only a change of import paths. I leave the usages in the file alone, because the class names stay the same and only their packages move. I keep ProfileManager at com.lanlatix.weparty.profile because that facade object still lives there. The other imports in the file, including resource.Resource and DownloadError, already match the new layout. I still need to check that app.ui.toast.showToast has the same signature as before. The only real test is that the wallet module compiles and its toasts and user lookups behave as they did.